Several composables hold the focus requester as a field, constructor parameter or local variable of type `ar3`. That name is unclear and says nothing about the field's role. The article header input is one of them, and the chat feedback sheet, chat message content, follow-up sheet and brief card text field are others. All of them should refer to Compose's `androidx.compose.ui.focus.FocusRequester` directly. Readers would then know what the value is, and callers would pass a real Compose focus requester. Behaviour must not change.

At present `ArticleHeaderContent` stores `focusRequester` as an `ar3`, takes it as an `ar3` in its constructor, and copies it into a local `ar3` before passing it to `SleepUiHelpers.applyStyleU` along with the full-width modifier. Nothing in the class calls anything on it beyond that hand-off. The name `ar3` is unclear. From how it is used, it is the focus requester. The same type shows up in `ChatFeedbackLambda`, `ChatMessageContent`, `FollowUpSheetContent` and `BriefCardUiKt.AdjustmentTextField`, and in `BriefCardUiKt` an `ar3` is created through `bx1.h(composer)`. I'll use the fully qualified `androidx.compose.ui.focus.FocusRequester` in the field, the constructor parameter and the local here. That keeps the import block untouched.

The types have to agree everywhere. `SleepUiHelpers.applyStyleU` probably still takes an `ar3` and needs to accept `FocusRequester` instead. Every caller that builds `ArticleHeaderContent` must pass a real `FocusRequester`. `bx1.h` needs checking to confirm it returns one. A type alias or bridging wrapper would only move the unclear name somewhere else, so a direct swap is cleaner. The same pass also covers `k35`, which is used like a `LazyListState`. This is purely a type change, so the main check is that the project compiles. A UI test should confirm that the header field still takes focus through its requester and still reports editing changes.